When I switch the NMEA input to a Bluetooth receiver in the preferences and come back, the race page's input status line does not show what the Bluetooth service is doing. It stays stale or blank until something else changes. I want it to show the service's current status right away, for example "Connecting to 00:11:22:33:44:55", so I can tell whether the receiver is being reached.

Today the activity binds to BluetoothGpsService, sends MSG_REGISTER_CLIENT with its messenger as replyTo, and then only learns the status when the service sends a MSG_STATUS message, which it passes to setInputStatus((String) msg.obj). The service probably starts its connection attempt as soon as the preference changes and reports "Connecting to …" at that point. That can happen before the activity has registered, so the message never reaches it and the status line stays as it was. Rather than re-order startup or have the activity guess a status itself, I'll send a MSG_STATUS request to the service right after registering. The service then answers with the status it keeps. I still need to check that the service handles an incoming MSG_STATUS by replying to its clients. The reply may carry a null obj if the service has no status yet. The handler should skip that case instead of blanking the line or failing on a null.

The engine test should pin this down with Robolectric. It enables the shadow BluetoothAdapter and makes connect on the device's RFCOMM socket block, so the service stays in the connecting state. It then opens the preferences from the help page and writes pref_nmea_input "1" and the device address. Next it delivers the cancelled result, runs the app host for a second, and asserts that race.inputStatus reads exactly "Connecting to 00:11:22:33:44:55".